The "Which languages should be loaded?" picker builds its grid tiles through a cell class that does its own low-level composer bookkeeping: dirty-bit checks, replace groups and hand-managed remembered values. That is hard to read and easy to break. The screen itself still builds its tiles inline, separately from that class. I want the cell written as ordinary composable code and used by the picker grid. The picker must behave exactly as before: each tile shows the formatted title count and its selection state, tapping a tile toggles it, and the first tile gets focus when the screen opens.

Today LangSelect fills its LazyVerticalGrid with itemsIndexed. For each language pair it calls LangTile with the count formatted through nf plus " titles", whether the code is in shown, and a LoadingOverlayKtLangSelect321211 click handler. Only index 0 gets Modifier.focusRequester(first). The cell class LoadingOverlayKtLangSelectLambda92Lambda91Lambda90InlinedItemsDefault5 holds items, nf and shown and does the same work, but as a raw (scope, index, Composer, changed) function. It computes dirty bits, calls shouldExecute and skipToGroupEnd, and remembers the click lambda by hand, so the grid cannot use it in a natural way.

I will turn that class into a plain @Composable invoke(scope, index). It reads the pair, formats the titles, reads shown, and keeps the click lambda with remember(shown, code), so LangTile still gets the same instance across recompositions. In LangSelect I remember one cell per (items, nf, shown) and fill the grid with items(items.size, contentType = …), where each item calls cell.invoke. That keeps one path for building tiles instead of two that could drift apart. The cell now calls LangTile without a modifier, so the focus requester has to move. I put it on the grid and rely on the grid handing focus to its first tile. That also probably avoids the case where requesting focus fails because the first item has been scrolled out and disposed.

A test should open the picker and check that each tile reads like "1,234 titles" under a grouping locale. It should also check that the first tile holds focus on entry, that clicking a tile toggles it in and out of shown, and that "Load" shows up only once something is selected.